The scroll range of the scrollable area is worked out in two places: once when the content size is set and again, written differently, when the area is resized. Today the two agree, but they are separate copies. A later fix to one can silently leave the other behind, and then scrolling would behave differently depending on which size changed last. I want one shared definition of the scroll range that both paths use. The visible behaviour must not change, and resizing must still not notify content-size listeners.

Right now setContentSize computes mMaxScrollX and mMaxScrollY with if/else checks. When the content is larger than mSize on an axis, the range is the content minus the area, and otherwise it is 0. The comment gives the example of area 400x300 with content 1000x250, which yields 600 and 0. setSize does the same job with Math.max(mContentSize - x, 0.0f) on the new x and y. For ordinary values the two forms give the same result. A content size equal to the area gives 0 either way, because the check is a strict greater-than. So nothing is broken yet. The problem is that there are two copies of one rule.

I plan to move the if/else block into a private helper that reads mContentSize and mSize, and call it from both methods. In setSize, mSize.set(x, y) already runs before the range is computed, so the helper sees the new size and I can drop the x/y-based copy. In setContentSize I call it right after mContentSize is updated. The indicator updates and the listener notification stay where they are.

Another option would be for setSize to call setContentSize with the current content size. I'm avoiding that because setContentSize also resizes mWidgetAnchor, pushes new sizes to both scroll indicators and fires notifyContentSizeChanged. A plain resize should not fire a content-size event, so sharing only the range calculation is the right scope. The helper itself does not clamp the current content position. Whether something else re-clamps after a resize still needs a look, but I'm leaving that as it is here.

A test should fix the range in both orders. Setting content 1000x250 on a 400x300 area should give 600 and 0. Shrinking the area afterwards so the content height no longer fits should give a positive vertical range. Growing the area past the content should bring both ranges back to 0. The equal-size case should give 0. The test should also check that setSize alone does not trigger the content-size listener.